The settings data class in app.repository is called SettingsViewModel2. It is not a view model. It holds the settings service, ProfileStore, SettingsStorage and NotificationSettingsStore, and view models such as EditDistanceViewModel inject it. The name misleads readers. It should be named as the repository it is, everywhere it is used.

The class is documented as settings state kept in local storage, updated through the settings service, and kept in step with each profile the server sends. That is repository behaviour, yet it carries the name SettingsViewModel2. Call sites already call it settingsRepository in NotificationSettingsViewModel, EditDistanceViewModel and UserDataClearer, so the type name disagrees with how it is used. I'll rename it to SettingsRepository and change nothing else: the same constructor arguments, the same package and the same behaviour.

The rename touches every reference. That includes the imports in this rating test and the constructor call inside its setup, plus the other tests, the hand-written DaggerAppComponent providers, ProfileResponseHandler and the injected fields. Some provider fields there are oddly named (mainRouterProvider, discoverFeedRepository), but renaming them is out of scope. Reflection, serialized class names or ProGuard rules may mention the old name, so those still need a search. The existing tests compiling and passing with only the rename applied is the check, since behaviour must not change.